In the chat screen, tapping the call or copy-phone action fetches the other party's contact details. If the user closes the chat before the answer arrives, the app still tries to show a dialog for a window that is gone. If the server refuses the request, for example because the user does not exist, nothing useful appears and the user gets no feedback. A network failure is also silent, here and on the customer shop page. The screen should do nothing once it is closed, show the server's refusal message, and tell the user when the network fails.

Right now `inflate` and `dialog` are static fields on ConversationActivity, and `showwd` is a static method that works on them. So one chat's dialog view can outlive that activity and leak into the next one. In the `onNext` of the contact-lookup observer, the JSON is parsed straight into UserBeanlag and the code goes on with the copy or dialog branch chosen by `lag`. It does not check whether the activity still exists or whether a user came back at all. `onError` is empty. I'll make `inflate`, `dialog` and `showwd` instance members, so each dialog belongs to the activity that created it. I need to check any other callers of `showwd` that use the static form.

In `onNext` I'll return early when `isFinishing() || isDestroyed()`, so a late answer shows nothing. I'll do that instead of disposing the subscription on destroy because the observer is created inline and nothing keeps hold of it. A refusal comes back shaped like `{"code":…,"msg":…}`, so after parsing I'll check `userbean.getUser() == null`, re-parse the value as a JsonObject, and toast its `msg`. That assumes a refusal always carries a `msg` string. If it doesn't, `get("msg")` returns null and this fails. That's worth keeping in mind.

`onError` will toast a generic "网络连接失败，请稍后重试", and the same message goes into CustShopActivity's empty `onError`. The test opens a chat, taps `callphone`, and destroys the activity before the server answers. It then asserts that no dialog is showing. Next it opens a chat with an unknown account and taps `callphone`, and it expects the toast "用户不存在".